In the invite rewards list, a reward whose order no longer exists shows no amount. Because rows are recycled, it can also show a different reward's order number, case type and time. Every reward should show its amount, and an orderless reward should show no order details.

Right now `onBind` in the invite adapter does everything inside `if (item.order != null)`. It serializes the order with Gson, reads `order_sn`, `type_name` and `updated_at`, and only then sets those texts and `get_money`. When the order is null, nothing is set at all. The income amount is lost, and a recycled view keeps whatever order texts the previous row had. I move the amount outside the branch so it is always set from `item.amount`. I also add an else branch that clears `text_detal`, `text_anjian` and `text_timede`. Just skipping binding is not enough, because of recycling. A missing key still throws inside the try, so in that case none of the order's texts is set, but the amount still is.

The test prepends a reward with `order_id` 0 and amount 7.00. It appends eight more rewards for order 6 so the orderless one comes after enough rows to land on a recycled view. It scrolls down and asserts that "+¥7.00" is shown and that the row's `text_detal` is empty.